The ad view classes no longer build against the current shared helpers. The logging delegate is now reached through its shared instance instead of being called statically. Several `findViewById` lookups on the native ad view now come back as nullable, which breaks code that assigns them to non-null views or calls methods on them directly. The flow native ad view needs to compile again and behave as it did before. Every event it logged (request, load, failure, pending show, parent mismatch, bind errors) should still be recorded, and the icon container and media click behaviour should stay as they are.

Right now the flow native ad view logs through `AdLogDelegate.onEvent(...)` in eight places. These cover the attach-to-window populate path, the check that the ad view has a foreign parent, the populate error handler, the `setNativeAd` failure, the pending ad show, `onAdFailedToLoad`/`onAdLoaded`, and the request log in the builder. Each of these treats the delegate as a Kotlin object. The shared logging helper is now reached through an `instance` property, so these calls no longer resolve. The other helpers this file uses already follow the object style: `MediationUtil.isAdSourceAllowed` and `AdsCacheManager.hasNoPendingShowAd` are called without `instance`. So only the logging calls in this file need changing. The sibling views show the same pattern from the other side: the banner and dialog views drop `.instance` from `AdsCacheManager`, `MediationUtil` and `AdTipViewFactory`, and the video flow view moves its logging onto `AdLogDelegate.instance`.

The fix for logging is mechanical. Every `AdLogDelegate.onEvent` becomes `AdLogDelegate.instance.onEvent` with the same tag and message text. Keeping the strings unchanged matters, because anyone filtering these events by message should see no difference. I could add a local alias or a small wrapper function here. I won't, because the other views call the delegate inline, and one style across them is easier to read than a per-file helper.

The second break is the view lookups. `adContainerView` is declared as a non-null `View` and is used in both branches of the icon check, so a nullable result doesn't type-check. The two `adMediaArea` lookups call `childClickDisable` directly on a `GpClickInterceptOptLayout` in both branches of the ad-source check. I could switch to safe calls. The video flow view does that for its container: a missing container is skipped and the icon logic still runs. I'm choosing to assert non-null with `!!` instead. That keeps the local non-null, matches how the dialog view handles its `adContainerView`, and assumes the inflated layout always contains these ids. If it doesn't, a safe call would quietly leave the container visible or leave clicks enabled for a disallowed source. A loud failure points straight at the layout.

That choice has an edge case I need to keep in mind. The `!!` lookups sit in the body of the populate logic, after the try/catch that only guards the parent-removal step. So a missing id would probably propagate instead of being logged and swallowed, and I should confirm the flow layout really declares both ids. The `setNativeAd` call keeps its own try/catch, which only logs on failure. None of this changes the ordering: assets are filled first and the ad is bound last.

Beyond this file, every caller of the logging delegate across the module has to move to the instance form, or the build stays broken. The other view classes are already being aligned. I still need to sweep for remaining static-style calls, and for leftover `.instance` uses on the helpers that became objects.

A test should pin down a few things. Loading, failing, and showing a pending ad should each still send the same tag and message through the delegate instance. A native ad with no icon should hide both the icon view and its container. A disallowed ad source should disable child clicks on the media area and use the alternate background, and an allowed one should re-enable clicks and use the normal drawable. Finally, an ad view already parented elsewhere should be detached and logged without aborting population.